When the default ringtone can't be loaded (it is missing, unreadable or has no audio), starting the ring crashes the app with a null pointer. It should instead stay silent and keep running. A broken ringtone setting shouldn't take the whole app down.

Right now RingUtil.start returns early only if a player exists and is already playing. Otherwise it calls MediaPlayer.create with Settings.System.DEFAULT_RINGTONE_URI and immediately calls setLooping and start on the result. MediaPlayer.create returns null when preparation fails, so an unplayable ringtone ends in a NullPointerException. The fix is a null check right after create that returns quietly. I don't try a fallback sound or wrap things in try/catch, because create already swallows the failure and signals it with null. That leaves mp null, and the existing mp != null guard probably lets a later start() try again cleanly.

The test uses ShadowMediaPlayer.addException to make the ringtone URI throw an IOException. It then checks that start() doesn't throw, that exactly one player was created, and that this player isn't playing. That pins down that we attempt once and end up silent.